The password-recovery screen state types its dialog field as AccountScreensKt. That is a catch-all base class shared by the success and error dialogs and also by the registration and recovery events. Because of this, the compiler accepts any event as a "dialog", and the Kotlin code that copies the state cannot name the field precisely. The field should accept only the recovery screen's two dialog results, and the type should say so.

RecoverPasswordUiState keeps formState, isLoading and a nullable dialogState. Right now dialogState is typed as AccountScreensKt, and so are the constructor parameter, the copy$default parameter and the local in hashCode. DialogSuccess and DialogError extend that class, but so do events like RepeatedEmailChanged and RepeatedPasswordChanged. Nothing stops an event from being stored as the dialog, and a reader can't tell from the type which values are meaningful. I plan to introduce a small abstract DialogResult with just those two dialogs as subclasses. Then I'll retype every mention of dialogState here to DialogResult. I'm not reusing one of the event bases, because a dialog is not an event. Narrowing the existing shared base would also break the event classes that still rely on it.

Behaviour stays the same: copy$default still uses mask bits 1, 2 and 4. hashCode still treats a null dialog as 0 and otherwise delegates to the dialog's own hash. Null keeps meaning "no dialog". The Kotlin copy extension for this state takes a DialogResult?, so the types line up. Callers that build the state with a literal null, such as the view model's mask-6 email edits, still compile. Any remaining place that passes an AccountScreensKt value for the dialog has to be found and fixed. A test should check that copy with mask 6 keeps an existing DialogError, and that equal dialogs produce equal states and hashes.